On the new series screen, the country, genre, year and language filter buttons, the Shahid button and the Netflix button do not respond to clicks. Once they are wired up, tapping a filter before the filter data has arrived, or tapping Shahid before the categories have loaded, should do nothing instead of crashing. Switching categories, Netflix or a filter can also crash the series list while it is scrolling or redrawing. Focusing a series card should make it the current selection. The screen should be usable right after launch and stable while data loads.

Each click handler for the filters, Shahid and Netflix carries a bare @OnClick with no view id. Without an id, ButterKnife probably binds these methods to no view in the activity, so the buttons never reach them. The fix is to name the ids: R.id.filter_country, R.id.filter_genre, R.id.filter_year, R.id.filter_language, R.id.shahid_update and R.id.netflix_tv. Those names line up with the fields the handlers already touch, such as filter_country and shahid_update. I still need to check that the layout defines all six ids.

Once the handlers fire, they expose assumptions that were never exercised. The comment in onCountryFilterClicks already says filterModel stays null until onFilterLoaded receives data, and all four filter handlers dereference it right away. If the user taps a filter before the data arrives, that is a NullPointerException. I add an early return on null at the top of each filter handler, before resetFilterSelection, so the current selection state is not cleared by a click that does nothing. Disabling the buttons until the data loads is an alternative, but that spreads state across more places; a guard at the point of use is simpler and matches the comment. onShahidClicks reads categories.get(3), and its comment says it needs at least one loaded category. Index 3 exists only when the size is greater than 3, so the guard returns when categories.size() <= 3.

The second problem is in the three background loaders: the Netflix handler, the category click path in onCategoryClick, and the filter apply path. Each one clears series and refills it on the worker thread, and only then posts notifyDataSetChanged to the UI thread. In that window the RecyclerView can bind or lay out against a list whose contents changed without the adapter being told. That is the usual cause of inconsistency crashes or index errors during scrolling. The fix is to do only the fetch on the worker thread, keeping the result in a local list, and move clear and addAll into the runOnUiThread block right before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I prefer this to wrapping the list in synchronization, because the adapter reads the list on the main thread without any lock.

onFocusChanged is currently empty, so focusing a series card leaves selectedSeries and currentTab untouched. When a card gains focus, I set currentTab to "series" and selectedSeries to that series. I ignore focus loss so that the last focused item stays selected. Whatever reads these fields, probably key handling or navigation elsewhere in the activity, needs a look to confirm that "series" is the value it expects.

Edge cases: the filter apply path still reads selectedCategory.getCategoryId() on the worker thread, and filterDialog.dismiss() stays in the UI block. Worker threads started in quick succession could still finish out of order and leave the last writer's list on screen. That is not a crash, but it is worth noting.

Tests should check that each of the six views triggers its handler, that filter clicks are no-ops while filterModel is null and leave the selection state unchanged, that Shahid does nothing with three or fewer categories, and that after a category, Netflix or filter load the adapter count matches what the view model returned. They should also check that focusing a card updates selectedSeries.